In the comic player, a page whose image file is missing or cannot be read leaves the reader stuck. Nothing appears on screen to explain why the page is blank, and because touches are ignored until a page image is displayed, the reader can't tap left or right to move off it. A single bad page therefore ends the reading session. When a page's image can't be read, the player should say so with the existing "can't read file" message, and tapping the edges should still go to the next or previous page.

Right now AFPlayerView.isTouchEnabled returns true only when _pageBitmap is non-null. If the page file is gone or cannot be decoded, no bitmap ever exists, so every touch is dropped. The bitmap-setting code fills in zoomModel's width and height when the bitmap exists and only invalidates the view when it is null. The view has a messageView, but nothing shows it in this case. The touch areas that decide between next and previous page are set during layout and do not depend on the image, so tying touch handling to the bitmap is stricter than it needs to be.

The fix is to make isTouchEnabled depend on isLaidOut() rather than on the bitmap, and to add a null branch where the bitmap is applied. In that branch the messageView gets the localized "afdpreaderengine_cant_read_file" string from PlayerSettings and is shown. I thought about drawing a placeholder bitmap so the old check would pass, but that would mean inventing zoom dimensions and would still leave the reader without an explanation. Gating on layout states the real precondition, which is that the page areas exist. One edge case: a tap that arrives before layout still gets ignored, and that is what I want. I also need to confirm that nothing else in the view assumes _pageBitmap is non-null once touches are on, zoom handling in particular.

The activity test should build a "Screen" comic, delete p2.png, and start PlayerScreenActivity. It should then tap near the right edge and check that the page id becomes "two", that the message view (the player's first child) is VISIBLE, and that its text equals the reader's cant_read_file string. After that it should tap near the left edge and check that the page returns to "one". The layout and text checks need real measurement, so I'll run the test class under @GraphicsMode(NATIVE) and use the ReaderTouches helpers to compute the tap coordinates.